Looking up a brick by column and row in BrickList behaves badly when nothing is found. The index lookup returns 0 for an empty list, so it looks like a real first element. The element lookup throws instead of reporting "not found". Callers need a clean absent result.

Both lookups start `result` at 0 before the loop over `getSize()`. For an empty list the loop never runs, so `getElementIndexWithColRow` returns 0, which callers cannot tell apart from a match at index 0. `getElementWithColRow` always ends with `getElement(result)`. That means no match passes -1 and an empty list passes 0, and the doc comment says both throw. I want one meaning for "absent": -1 from the index method and null from the element method. So I start `result` at -1 and return null when it is still -1.

I could throw a clearer exception or wrap the result in an optional type. But the index method already uses -1 as its sentinel, and null pairs with that naturally for callers. I am updating both doc comments to match.

Callers in other files probably relied on the old 0 or on catching the exception. They still need a look, and some will need null checks.

Tests should cover four cases:
- An empty list gives -1 and null.
- A filled list with no match gives -1 and null.
- A match at index 0 returns 0 and that brick.
- A later match returns the first matching index.